Several Kotlin and Java call sites fetch dependencies such as RtlSupport through KoinJavaComponent.get without naming the type argument. This relies on inference that the current Koin API may not handle reliably. Each lookup should state the requested type explicitly so the code builds cleanly, and behaviour should stay the same.

KayakHorizontalScroll looks up RtlSupport in two places: once in init, where in RTL it posts a fullScroll(FOCUS_RIGHT) after DELAY_MILLISECONDS, and once in the scroll override, where before the first layout it swaps the requested x for currentScrollX. Both calls pass RtlSupport::class.java to KoinJavaComponent.get and then cast the result to RtlSupport. The Kotlin type argument is left to inference. KoinJavaComponent.get is generic, so inference through a cast is fragile and probably resolves to an unconstrained type that the compiler warns about or rejects. The fix is to write get<RtlSupport> at these call sites.

I'm keeping the casts and leaving the logic alone. This is only a compile-level cleanup, and no RTL branch should change behaviour. The same pattern needs the same treatment elsewhere. In KayakViewPager and RtlPageTransformer it becomes get<RtlSupport>. The Java callers use the KoinJavaComponent.<T>get form: DragSelectRecyclerView, HeaderViewHolder, TravelStatsDistancePerYearChart and SwipeableTripSummariesActivity. A test only needs to check that the module compiles and that the RTL scroll still jumps to the right.